The main screen's tabs don't reliably show fresh data when the user comes back to them. After deleting an entry, or changing the weight unit in settings, History and Home keep showing stale values until the user switches tabs. Rotating the screen also resets the selected tab and shows the quiz prompt a second time. The tabs should stay current and rotation should keep the user's place.

Today MainActivity refreshes its fragments only in onActivityResult, and only when requestCode is 10 and resultCode is RESULT_OK. A save or an edit reports OK and triggers the reload. A delete reports cancelled, so the deleted row stays visible. Settings changes like the weight unit never produce a result, so Home keeps the old unit. Waiting on one particular result is the wrong signal. What actually matters is that the user has returned from some other screen. So I'll drop the onActivityResult override, along with its Activity and Intent imports, and reload every fragment through onFragmentSelected in onRestart. That fires on any return to a stopped activity, whatever the other screen reported. It also fires after leaving and reopening the app, which only costs a reload.

For recreation, addTab currently selects the first tab by default. The restored fragments, though, keep their hidden state, so the selected tab and the visible fragment disagree. I'll pass the selection flag as !fragments[i].isHidden so the tab whose fragment is shown gets selected. The QuizDialog should show only when savedInstanceState is null, so rotation doesn't prompt again. The tests should pin three things. An edit and a delete are both reflected after stop and restart, with no tab switch needed. A unit change appears on Home after returning from settings. After recreate, tab 4 stays selected, QuizFragment is the visible fragment, and the number of shown dialogs doesn't grow.